The audience info panel's five action views call handler methods whose names don't say what they actually do. Follow, like, enter, block and role suggest generic social actions, but the real behaviors are opening a chat, mentioning the user, blocking room entry, blocking chat, and setting or cancelling the room admin. This makes the binding misleading to read and easy to wire wrongly. The handler contract and the binding's calls should be named after the actual actions, with no change in behavior.

In AudienceInfoBinding2, each of the five click listeners is a ClickHandler built with a listener number that doesn't match its source id. The comment records the routing: followView to 4, likeView to 5, enterView to 1, blockView to 2, roleView to 3. Each numbered branch null-checks the AudienceUserDialog.AudienceHandler held in info and then calls onFollowClick, onLikeClick, onEnterClick, onBlockClick or onRoleClick. Those names describe the view that was tapped, not what happens next. So anyone reading the binding, or implementing the handler, has to trace elsewhere to learn that "follow" opens a chat and "role" toggles room admin.

I'm renaming the handler methods to the actions: openChat, onMention, onBlockEnter, onBlockChat and onReport. I'm updating each call site and the routing comment to match. I keep the listener numbers and the view-to-number mapping exactly as they are, so behavior stays the same. onReport is an imperfect name for the admin toggle, so the comment says outright that it sets or cancels the room admin. I'm not renumbering the listeners to match source ids. That would touch the dispatch switch and risk shifting a mapping without any gain.

The renames have to be made in AudienceHandler inside AudienceUserDialog, in every class that implements it, and in any other bindings that call these methods. The build will catch any I miss. A test should click each of the five views against a recording handler and check that followView reaches openChat, likeView onMention, enterView onBlockEnter, blockView onBlockChat and roleView onReport. It should also check that a null handler causes no crash.